The AFK plugin keeps per-player state (the AFK countdown, the kick countdown, the text a player has to type, and the list of AFK players) in plain HashMaps and an ArrayList. These are read and changed from scheduler ticks and from event handlers that may run on other threads, which can corrupt the state or throw concurrent modification errors. The per-player AFK bookkeeping should stay consistent however it is accessed, without changing how AFK detection or kicking behaves.

Right now afkCounter, afkKickCounter and haveToWrite are HashMaps keyed by Player, and afk is an ArrayList. The repeating task walks over players, decrements afkCounter through setAfkCounter with a get-then-put, and increments afkKickCounter the same way. Chat-style handlers, which are probably where haveToWrite is checked, can fire asynchronously, so these unsynchronized collections are open to races and to ConcurrentModificationException when one side iterates while another writes. I switch the three maps to ConcurrentHashMap, declared as Map, and the list to CopyOnWriteArrayList, which suits it because it is iterated far more often than changed. The imports collapse to java.util.concurrent.* plus Map.

Changing the types alone does not make the read-modify-write steps atomic, so I replace the decrement and increment with merge and Integer::sum. For afkKickCounter this sits inside the containsKey branch, so behaviour is the same. For afkCounter, merge inserts -1 when no entry exists, whereas the old afkCounter.get(all) - 1 would have thrown on unboxing; it is only reached after getLeftAfkSeconds(all) >= 1, which probably implies the key is present, but that needs a check. One thing to keep in mind is that ConcurrentHashMap rejects null keys and values, so any put of null elsewhere has to be looked at. A test should drive the counter tick and a concurrent write from another thread and confirm the counts stay correct and no exception occurs.